The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `DialogLimitLayoutBinding`, `DialogNewPromitionBinding`, `ViewAddInsuranceTypeTwoBinding` and `FragmentDeliveryLayoutBinding`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references do not resolve. The bindings should refer to ids the way the rest of the Android toolchain does. Then the project compiles, each `bind` finds the same views by the same ids, and a missing view is still reported by its correct id.

Each `bind` method works inside a labeled `missingId` block. Before every lookup it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same id, and breaks on the first null. `id` therefore names the first missing view, and later views are never searched. The problem is only the namespace. Every id is written as `R.ViewIds.something`, but view ids live under `R.id`, so the references fail to resolve. The fix is to rewrite each reference to `R.id.<same name>`, and to change both the assignment to `id` and the lookup argument together so they stay identical.

I keep the structure as it is. I don't rename fields, reorder lookups or change the casts. The lookup order decides which view is reported when several are missing. The inferred casts, such as `Switch` in `DialogLimitLayoutBinding` or `ServicesTabLayout` in `DialogNewPromitionBinding`, still throw ClassCastException on a type mismatch rather than the missing-view error. The `receiverDisplay` flow in `FragmentDeliveryLayoutBinding`, which checks for a plain View and then passes it to `AddressCardBinding.bind`, is also untouched. Mixed-case names like `d_freightInsurance` and `deliveryInfo` must keep their exact spelling under `R.id`. Other binding classes probably use `R.ViewIds` too, so I need to search the whole project and convert every occurrence, not just these files. I also still need to check whether anything defines `ViewIds` and can be dropped.

For tests, the first thing to confirm is that the project compiles with no `R.ViewIds` left. Beyond that, a binding test should inflate each layout and check that `bind` succeeds and returns the expected views. Removing a view should make `bind` fail with the name of the first missing id in declaration order.